Three controls on the radio screen ignore the current state. The repeat indicator always switches to repeating the current song, no matter the mode, so the user cannot step through the repeat modes. The shuffle-related order always reports sequential, even when the list is shuffled. A track picked for auto-play does not start if the player is simply idle. A list that the playlist manager expands should also replace the one being played, so the new tracks are heard.

In the repeat branch of the click handler, `curMode` is hard-wired to `Playlist.RepeatMode.OFF`, so the switch always lands on the OFF case and calls `setRepeatMode` with ONE_TRACK. The switch probably already handles the other modes, so the fix is to read the real mode from `playlist.repeatMode`. I fall back to OFF when `playlist` is null, which keeps today's behaviour when no list is loaded. `getPlaylistOrder` has the same kind of fault. It sets `order` to SEQUENTIAL right before its `if (order == null)` check, so that branch never runs. Starting `order` at null lets it return this screen's list order, then the service's, then SEQUENTIAL, as the doc comment will say.

The auto-play guard only plays `autoPlayTrackIndex` while the service is buffering, or paused on a different list. A service that has not started playing anything matches neither case, so the chosen track is dropped and the index is reset to -1 anyway. I am adding `!audioService.isActive()` as a first clause, and I still need to check that `isActive` means what I expect. A paused shared list still stays paused, because that clause is unchanged.

On the service side, `onPlaylistExpanded` is empty, so an expanded list never reaches the player. Handing it to `onPlaylistLoaded` is simpler than routing it through the screen. A test should start playback, set the manager's current playlist, deliver the expand intent, and then assert that the service's playlist is the same object as the manager's and that its first item has the expected title.